There is currently no way for a user to reach the search-terms screen from the search overlay on the home screen. The screen can only be started directly. Users browsing search should be able to tap a visible entry in the search view and land on the popular search terms list. The existing test should reach the screen that way too.

Right now SearchTermsActivityTest starts SearchTermsActivity through its own launch() helper. That only proves the screen works when it is opened in isolation. Nothing in the search UI links to it. The search view's binding has an advanced-search entry that starts AdvancedSearchActivity through a BindingClickListener. I am giving search terms the same kind of entry. That means a new text view in the search layout, a click callback wired during the static-binding pass, and a handler branch that starts SearchTermsActivity from the presenter's searchView context. Following the existing callback pattern is simpler than adding a separate listener somewhere else.

The binding now maps one more view, so the mapBindings count has to rise. The layout also needs the new view with a matching id. The handler must do nothing when the presenter is null, as the other branches already do. For the test, I open search through SearchViewTest.openSearch() and click the new view. I then follow the started intent and assert it is a SearchTermsActivity. The existing five-row check on the list stays as it is. That pins down the navigation path end to end.